When patching the FCM token, a 3xx or 4xx response whose body does not decode as the expected error format currently throws instead of producing a result. Such failures should still come back as an error result carrying the HTTP status code and a useful message, so callers always get a consistent outcome.

Inside emitPatchFcmToken, the handlers for RedirectResponseException and ClientRequestException call e.response.body() to deserialize an ErrorResponse and wrap it in Result.Error. If the server returns an empty body, HTML, or JSON of a different shape, that decode throws from inside the catch block. The exception then escapes the surrounding try, probably out of the flow entirely, and the caller gets a crash rather than an error result. The timeout handler already builds its own Result.Error directly, so the non-2xx branches are the weak spot.

I'll wrap each body decode in its own try and catch any Exception. On failure I'll build an ErrorResponse by hand, using e.response.status.value as statusCode, the decode failure's message (falling back to e.message) as message, and e.message as name. Catching broadly here fits, because any decode problem should become an error result. I'll keep the two branches duplicated rather than pulling out a helper, to match how the file is already laid out. Tests should feed a 4xx and a 3xx with a malformed body and assert a Result.Error with the matching status code. They should also check that a well-formed error body still decodes as it does now.